The dispatcher still calls accessors that GamesApi and ApiResponseException no longer offer, so the file no longer compiles. It should use those classes' current members, so that saving login data and mapping API error codes keep working exactly as before.

Two places depend on old accessor names. After an AuthResponse arrives, the handler casts the result of api.getSessionStorage() to UserSessionStorage, then saves the userId and the token, using an empty string when the token is null. In the error path, an ApiResponseException is checked with getCode() and getErrors()?.get(0)?.getCode(). Code 122 whose first nested error is 119 calls target.handleCodeEvent(119). Code 104 with the same nested 119, and every other case, posts fallbackCode via errorCode.k. The other classes now expose properties instead: storageManager, statusCode, fieldErrorList, and a nested field named otp that carries the error code. That last name is unclear, so I want to confirm it really holds the nested code before I rely on it.

I am changing only the member access. I am keeping the casts, the null-safe chain and the existing branches as they are, so behaviour does not move. The get(0) call still assumes the error list is non-empty when it is present. Tests should check that userId and token are saved, with "" when the token is null. They should also check that 122/119 triggers handleCodeEvent(119), while 104/119 and other codes post fallbackCode.